The focus callback on MoeTextArea's FocusChangeListener is named onFocusChange. That name reads like Android's View.OnFocusChangeListener.onFocusChange(View, boolean) and is easy to confuse with it. It should be named onFocusChanged, the same as the view hook that fires it, so implementers and callers can't mix the two up.

Right now the inner text view in MoeTextArea overrides onFocusChanged. It calls super, then forwards the focus state to its FocusChangeListener through onFocusChange(boolean), and then updates the textArea background. FormMultilineFieldView implements that interface and passes the boolean on to its Kotlin Function1 focusChangeListener. The only issue is the name. onFocusChange sits close to the platform listener method, which takes a View as well as the boolean, so it's easy to misread which interface a class implements. Naming it onFocusChanged, after the callback that triggers it, fixes that.

I'm renaming the method rather than adding a second one or a default bridge. That keeps the interface down to a single abstract method. The call site in onFocusChanged changes with the declaration, and the override in FormMultilineFieldView is renamed to match. Other implementers, including lambdas or method references, probably exist and need a look; the compiler will flag any I miss. There is no behaviour change to test beyond one check: focusing the field still calls the listener with the right boolean, exactly once.